The ui2 wizard classes use opaque names like paramServerWizard and paramIProgressMonitor, plus raw SWT style numbers, so they are hard to read and maintain. SaveServerTask should read as ordinary hand-written code with descriptive parameter names, and its behaviour must stay exactly the same.

SaveServerTask takes a ServerWizard in its constructor and does nothing with it. Its run method calls beginTask("Store data", 100) on the progress monitor, reports 40 units of work, sleeps for one second and then calls done(). The documentation comment already says nothing is stored. The only problem is readability. Names like paramServerWizard and paramIProgressMonitor repeat the type and tell the reader nothing. I am renaming them to wizard and monitor, the same names used in SaveSettingsTask, with ServerPage also using wizard, so the wizard classes read alike.

This is a rename only. The task string, the 40 of 100 units, the one-second sleep and the InterruptedException in the signature all stay unchanged. The unused constructor parameter stays too, because callers probably pass the wizard and removing it would change the constructor signature. No test is needed beyond confirming that the code compiles and that the wizard's progress display still runs as before.